StartTest reaches the app's asset serving by hand-building a WebResourceRequest and calling the shadowed WebViewClient's shouldInterceptRequest directly. The Launcher now drives the app's file chooser, camera prompt and page GETs through a shared page double. StartTest should fetch through that same path, so every test exercises requests the way the page makes them.

Today StartTest's get helper builds an anonymous WebResourceRequest, fixed as a main-frame, non-redirect GET with no headers and no gesture. It passes that request to shadowOf(web).webViewClient.shouldInterceptRequest. That duplicates how the page issues requests. Started now exposes page, a PageWebView pulled out of the WebView with Shadow.extract. PageTest uses it for showFileChooser and requestCamera, and the Launcher's get command is described as the WebView's GET through the app's WebViewClient. Keeping a private copy in StartTest means two request paths that can drift apart. So I am making get a one-line call to page.fetch(url). I keep the non-null assertion, since the test depends on the asset client serving a response.

With this, StartTest no longer needs the Uri and WebResourceRequest imports. shadowOf probably still serves the other assertions in the file. I assume fetch builds the same GET the old helper built, and that still needs a check. The existing test should keep pinning down that the asset client serves only its list.